The v8 job, which debugs a script on Node.js 7 over the legacy V8 protocol, is fragile. If evaluation or a live edit fails, the job dies instead of reporting it. Multi-line values such as function sources flood the variable dump. Closing a debuggee can stall when Node.js has already run its script to the end, and the reader threads can keep the JVM alive. The debuggee helper should also be easy to reuse from tests that start and close many debuggees, so that it ends cleanly every time and reports failures as readable lines.

Today V8Debuggee starts Node.js 7 with --debug-brk on a free port. It reads stderr until "Debugger listening" and collects stdout into output, using two plain Thread instances. It also registers a stateChanged listener that prints the message on CONNECTION_FAILED. close() calls detachAndClose() and blocks up to 5 000 ms, then waits up to 10 s for the process before destroying it. The job sets a breakpoint, dumps scopes, evaluates two expressions, steps IN, OVER and OUT, and tries a live edit of greet. Each result is printed directly.

Closing is the main problem. Once the script has ended, Node.js 7 answers no disconnect request, so detachAndClose stays pending and close() sits in blockingGet for its whole timeout. Node, for its part, waits for its debugger to leave. A test that closes a debuggee in an @AfterEach pays that wait on every run. So I will wait only 2 000 ms. If the promise is still PENDING, I reach the channel through the VM's attachStateManager, cast as StandaloneVmHelper, and close channelIfActive myself. Dropping the socket is what lets Node go. The existing waitFor and destroy stay as the backstop. The safe cast and the null-safe vm matter here, because close() may run on a debuggee whose connection never produced a VM.

The reader threads become daemon threads through kotlin's thread(isDaemon = true). A debuggee that is never closed, or a stream that never reaches EOF, then no longer holds the JVM open. I am also dropping the stateChanged listener. Printing connection failures from inside the helper mixes noise into the output of every user, including tests. A caller that cares can subscribe itself.

The pauses queue was a constructor parameter with a default. No caller needs to pass its own, so it becomes a plain property. That keeps construction to V8Debuggee(script), which is the form a test calls.

In the job itself, evaluation on the frame, global evaluation and setSourceOnRemote can throw. The Promise.get helper raises when the answer is an error or when nothing comes within 10 s. Right now one such failure ends the whole run before stepping and cleanup. I am adding a small private attempt wrapper. It returns the value's string, or "failed: " with the exception's message, and only RuntimeException is caught. The live edit line then prints either status and explanation or the failure. In the variable dump I print only the first line of valueString, because function values carry their whole source. The breakpoint set on start moves from 0-based line 7 to line 1, reported as line 2 of the file. That probably has to match the script the job now runs, and I still need to check that the script has code on that line.

For tests, V8Test starts debuggees on the example app and on a temporary script that uses eval and throws later. It closes them all in @AfterEach, so close() must finish even after the script has ended or thrown. A test should pin that down, along with reaching the first pause at the script's path. The job's output should show "failed: …" lines rather than a stack trace when evaluation is refused, and single-line values in the dump.